The staff screen's composable content is hard to read and maintain. Common Compose building blocks are reached through short helper names whose meaning is unclear: text sizes, ARGB colours, the base modifier, the UI node companion, and the invalid-applier failure. The same file sometimes uses the proper Compose name and sometimes the unclear one for the same thing. I want this screen and the related login, error/user and discovery lambdas to use the standard public Compose APIs for these basics. Nothing should change in what is rendered or in how failures behave.

Right now the `invoke` of `StaffScreenContent` starts by taking `Modifier.Companion it` from `S.l_2.b`. Text sizes are passed as `d2.a_2.y(12)`, `d2.a_2.y(16)` and `d2.a_2.y(11)`. The orange-ish accent is built with `Y.B.c(4294929205L)`. Layout setup calls `n0.k_2.g.getClass()` and then, on the very next line, `ComposeUiNode.Companion.getConstructor()`. When the applier check fails, the branch calls `G.s_2.F()` and then `throw null`. From how they are used, I read these as the base modifier, sp conversion for the `fontSize` slot of the text call, an ARGB-long colour constructor, the UI node companion, and the invalid-applier error. The names themselves are unclear, so someone reading the staff screen has to chase each one down.

The real problem is inconsistency. The same concept appears under a readable name in one line and an opaque one in the next. The companion access is the clearest case. A reader can't tell that `n0.k_2.g` and `ComposeUiNode.Companion` are the same object without checking. That makes reviews slow and invites mistakes, such as passing a raw number where sp is expected.

I'll replace each of these with the public Compose API directly:
- `Modifier.Companion` for the modifier
- `TextUnitKt.getSp` for sizes
- `ColorKt.Color` for the ARGB literal
- `ComposeUiNode.Companion` for the companion
- `ComposablesKt.invalidApplier()` for the failure

I could keep the existing helpers and add explanatory comments, or give them better local names. Neither removes the double vocabulary, and the file already uses `ComposeUiNode.Companion` and `Modifier` names elsewhere, so converging on those is the natural direction. I'm deliberately not touching the other unclear references: `t2_2.b`, `Y.q_2.c`, `Y.q_2.b`, `A0.m_2.n`, `F2.i_2.r`, `F2.i_2.u`, `x3.d_2.i`, `l0.T_2.i`. I can't map them with enough confidence from their usage alone, and guessing wrong would change behaviour.

The main risk is a mapping that isn't exact, so behaviour must stay identical:
- The changed-flag arguments to the text calls (3078, 200070, 200064, 3462) stay as they are.
- The sp values keep their numbers.
- The colour keeps the same long literal.
- The `getClass()` call on the companion stays in place, so whatever it does at that point is preserved.
- In the failure branches, `throw null` stays after `invalidApplier()`. The existing comments say the exception ends the call before more content is emitted, and that must remain true even if the call were ever to return.

For imports, this file needs `androidx.compose.runtime.ComposablesKt`. `TextUnitKt` and `ColorKt` are probably already imported here, but I'll confirm so it compiles. `Y.B` is used fully qualified in this file, so no import needs removing.

The same pattern lives in `ErrorOrUserLambda`, `LoginCardLambda` and `DiscoveryContentLambda`, and probably elsewhere. Those need the same substitutions and imports so the codebase doesn't keep both vocabularies. That includes updating comments that name `s_2.F()` or `G.s_2.F()`, so they don't refer to a call that's no longer there. I'll also drop the `Y.B` import where it becomes unused.

For testing, a compose UI test on the staff screen should check several things:
- "Send KOT" renders at 12 sp.
- "Sign In" renders at 16 sp.
- "Logged In As" renders at 11 sp in the 0xFFFF6B35-style accent, using the same literal.
- The user name renders at 16 sp, falling back to the subtitle when the name is null.
- The "▼" glyph renders at 12 sp with half alpha.

A test with a non-`Applier` composer should confirm that the layout branch still throws rather than emitting content.